The Transaks voucher deposit and withdrawal repository does not build. Both flows read `session` and `sessionId` from the awaited device session, but the value is probably not typed as SEON session data. Deposits and withdrawals must keep sending a fresh device session with every request, and a failed fetch must still yield a failed Result.

Both `checkDeposit` and `checkWithdraw` await `seonManager.fetchDeviceSession()` and then read `seonData.session` and `seonData.sessionId` into `ApiTransaksDepositBodyRequest`. The awaited value is probably typed more loosely than SEON session data, so those property reads do not resolve. I will import `user.notice.SeonData` and cast the awaited result to it in both places. The cleaner fix would be to give `fetchDeviceSession` a precise return type. That change lives in the SEON manager, and its other callers still need a look, so I keep this fix local to the repository. The cast is safe to contain: both bodies run inside `runCatching`, so a wrong type becomes a failed Result rather than a crash. No transaction is created in that case, which matches the existing comment.

The repository should implement the voucher payment interface in the `payment` package. A screen that still imports the interface from `app.transaks` has to switch to `payment.AppVersionProvider`. A test should cover three cases:
- A fake manager that emits SeonData produces a request carrying its `session` and `sessionId` for deposit.
- The same holds for withdraw, which also sets the account and action "withdraw".
- A failed fetch, or an emitted value that is not SeonData, returns a failed Result.